When a subscription or coupon request fails and the server's error response is not the usual JSON with a message, the portal shows no clear failure to the user. The app can crash, or the user sees an empty error. Either way they don't learn that the payment failed. In that case the fixed payment-failure text should appear instead. This applies to gateway errors on both the subscribe and coupon paths.

Today both failure branches in SmvSubriptionsPresenter read the error body as a string and hand it straight to Gson as SmvErrorResponse. They then pass errorBody.message to subcribeFailure. If the body is absent, Gson probably returns null and the dereference throws. If the body is HTML or malformed JSON from a gateway, fromJson throws. If it is valid JSON without a message field, the Throwable carries a null message. None of these gives the user a meaningful toast.

I wrap the parse in a try/catch that yields null. Then I fall back to R.string.payment_message_failure whenever the parsed message is missing, in both the subscribe and coupon branches. That keeps the message the server sends when there is one. The account presenter's unsubscribe path gets the same fallback, which keeps the two consistent. A test should force a gateway error and check that subscribe and coupon each show the payment-failure string. After that it should clear the error so the normal flows still run.